In the use case that finds NFTs from a collection, the boolean flag is called isCurrentUser, but the marketplace screen always passes true, even though it tracks the real current-user state separately. The name misleads readers. It should describe what the flag actually signals, with no change in behaviour.

Today FindNftsFromCollectionImpl takes collectionUuid, collectionName, creatorUuid and a boolean named isCurrentUser. It forwards that boolean as the last argument to collectionsGateway.getAllLocalNFTsFlow, along with COLLECTION_NFTS_LIMIT. It then marks each NFT's isPurchased from the transaction gateway's purchased list. CollectionMarketplaceViewModel calls it with isCurrentUser = true. In the same expression it pairs the results with its own isCurrentUser value. So the flag does not mean "this is the current user". It means "this request comes from the marketplace". Having two things with the same name and different meanings invites bugs.

I am renaming the parameter to fromMarketplace in the FindNftsFromCollection interface, in the implementation, and at the marketplace call site. I am not changing the value or the way it is passed on. I am only renaming rather than adding a second flag, because the value already carries the right information. Other callers, including any that use named arguments, probably need updating too. The gateway's matching parameter name still needs a look for consistency. A test should check that passing fromMarketplace = true still reaches getAllLocalNFTsFlow as true, and that the isPurchased marking stays the same.